The tests for the kids watch's medical info editor only check the editor on its own: that it shows what the contacts mirror database holds and that Done saves the edits there. Nothing checks that a parent can actually reach the editor from the watch's SOS page. The wanted path runs from Medical info on the SOS page, through the kids-mode disclaimer, to the medical info page, and from that page's edit menu item to the editor. Each step should be opened by its intent's action as the phone resolves it, so that a broken manifest entry or an item that is never shown fails a test.

The existing test class builds the editor activity directly. It points it at a fake contacts provider and checks that the fields and the Done action read and write the mirror database for the watch last opened in the manager. Because of that, every link leading to the editor goes unchecked. Those links are the Medical info item on the SOS page, the disclaimer screen, and the medical info page with its edit menu item. Any of them could break while the editor tests still pass, for example through a wrong action string, an intent filter missing from the manifest, or the item being hidden in kids mode.

I want one test that walks the whole path the way a user does. Building each activity directly would only repeat what the editor test already does. So I add a helper that takes the intent a screen actually started and resolves it with the package manager using MATCH_DEFAULT_ONLY. It asserts that something resolves and that the resolved activity's name is the expected class, and only then builds and sets up that class with the same intent. This keeps each hop honest: the screens are reached by the action and the manifest, not by a class name I supply. Reading the next started activity from the Robolectric shadow of the previous screen ties each step to a real startActivity call.

The starting point is the SOS page. It is hosted by the water plugin's HMSecondFragmentActivity, with a "class" extra naming SOSMainFragmentV4 and a "device_address" extra set to the watch. For the page to show the kids-mode medical info item, the companion service must be connected and must report kids mode for that watch. So I connect CompanionServiceClient, idle the main looper, and call setSetupWizardKidsMode(WATCH, true) before building the host. A click on a view that is not laid out would prove little. I measure and lay out the decor view at a fixed phone size, then find the fragment in fragment_container and take medicalInfoItem from its binding. I check that the item shows the medical info title text, is shown on screen, and has a non-zero width and height before I click it.

The disclaimer is the awkward step. It probably reads the watch's medical info on a worker thread and, when some exists, starts the info page and finishes itself. Idling the looper alone will not wait for a background thread. I poll instead: sleep briefly and idle, up to 100 times, until the disclaimer is finishing. I then take its next started intent. If the worker never finishes, the started intent is null and the helper fails on that null intent rather than hanging. The fake provider set up in the class's @Before method probably already holds data for the watch, which is what lets the disclaimer move on. This is worth confirming.

On the medical info page, I assert that the menu item menu_my_emergency_info_edit is visible in the options menu and then click it through the shadow. The last hop resolves to MedicalInfoEditorActivity. That is where this test stops, since the existing tests already cover what the editor does with the data.

No production code has to change for this. The new imports are the test helpers and classes from the app and the plugin modules: KidsModeMedicalInfoDisclaimerActivity, MedicalInfoActivity, CompanionServiceClient, HMSecondFragmentActivity and SOSMainFragmentV4, while the heartplugin R is used by its full name. The class comment should also say that the SOS page leads to the editor through these screens, each opened by its action.